The gms active power percent twin's set-point call passes the patch flow to `verifyTaskStatus` as its first argument, but the data-source base class only offers task-status following in receiver form. The call should resolve and behave exactly like that receiver form.

Today `DigitalTwinApiDataSource` makes task-status following available as `upstream.verifyTaskStatus(statusRequest, transform)`, which is probably an extension on `Flow<Resource<TaskStatusId>>`. `setGmsActivePowerPercentSetPoint` calls `verifyTaskStatus(execute(...), { taskStatusApiService.getTaskStatus(...) }) { it.mapToUnit() }`, with the upstream passed positionally, so nothing matches it. I'll add a plain generic member with the same parameters that only forwards to the receiver form. It adds no behaviour of its own. That seems better than rewriting each twin's call site into receiver form. It has one clear home on the base class that all twins share.

After erasure the new function has the same JVM parameters as the extension: a Flow and two function types. That can clash on the class, so I'll give it `@JvmName("verifyTaskStatusOf")`. Kotlin callers are unaffected. The Java endpoint classes, such as `ActivePowerEndpointImpl`, would see that name if they called it, which still needs a look. A test should check that the percent set point emits the mapped `Unit` result from the status response. It should also check that both call forms give the same emissions, including errors that pass through.